RecordCountDownPoint imports R$color and R$styleable from com.lorrenia.baserecord and reads its attributes through them. Those classes cannot be imported or resolved from source, so the view fails to compile. It should read the same styleable attributes and the same default colour from the base-record module's real R class. It should keep its behaviour.

Right now the constructor calls obtainStyledAttributes with R$styleable.s. It reads pointColor from R$styleable.t, falling back to ResourceUtils.getColor(R$color.i). It reads pointRadius from R$styleable.u, falling back to dpToPx(5). The R$ names are unclear and are not valid source-level references. Other views in the project use the same pattern and are being converted as well, so the fix should be uniform across them.

I'll write out the qualified com.lorrenia.baserecord.R.styleable and R.color references inline instead of importing R. That matches the other converted files, and it avoids clashes where one file pulls resources from several modules' R classes. The field names s, t, u and i stay exactly as they are. Whether they exist in the base-record R still needs a check at build time. Nothing else in the file changes: recycle, setWillNotDraw and the context assignment stay. The test that matters is that the module compiles. A view inflated from XML without attributes should still get the default colour and a 5dp radius.